On the search screen, when I switch between new-building and second-hand search before the recommendation list finishes loading, the late answer for the old type replaces the list for the type I just picked. The wrong recommendations then show. Only answers for the current type should update the list.

Right now getNewBuildingRecommendListener and getSecondhandRecommendListener both clear mSearchList and fill it from whatever arrives. Neither checks which type is selected when the callback fires. mSearchType seems to track the selection, with 0 for new buildings and 1 for second-hand. So if the user flips types while a request is in flight, the slower response still lands and overwrites the list for the type now chosen. The fix I'm going with is to compare mSearchType in each callback against the type that callback serves and return early on a mismatch. I still dismiss recDialog first so the loading dialog doesn't hang around.

I could cancel the pending request when the type changes. That depends on the presenter or network layer supporting cancellation, which I'd have to check. The guard is local and fixes the race on its own. One edge case: if the user switches away and quickly back, an old response for the same type can still get through. That's probably harmless, because it carries the right type's data. I still need to look at whether the type-switch code starts a fresh request and shows recDialog, so the dismiss stays balanced. A test should switch types between issuing a new-building request and delivering its callback, then assert that mSearchList keeps the second-hand results and the dialog is dismissed.